On the label screen, a label the user checks during the current session loses its check when a label is added or deleted. Only the checks passed in when the screen opened survive. Every check the user made should be kept across inserts and deletes.

The existing test opens the screen, adds a and b, checks a, and reopens with the result of done() as extras. It then adds c and expects only a checked, and after deleting b it expects only a checked. So the passed-in checks survive a list change, which probably means checked state is rebuilt from the incoming extras whenever the list refreshes. Checks made after opening are not part of that source, so they are dropped. The fix should keep one set of checked labels that starts from the passed-in ones and is updated on every toggle. Refreshes after an insert or delete should then restore state from that set rather than from the intent. It probably needs to be keyed by label rather than by row position, because positions shift when b is removed. Whatever builds the result returned to the caller probably needs to read the same set.

I am extending the test and renaming it passedInAndNewChecksKeptAfterInsertAndDelete. After reopening, it checks b, adds c, and expects a and b checked and c unchecked. It then checks c, deletes b through the dialog item texts[2], and expects a and c both checked. That last step covers a check that moves up a row after a deletion.